The composable lambdas in this screen call the Composer through one- and two-letter method names such as y, s, K, H, g, e, B, I and z. Nobody reading the code can tell which call is the skip check, which one reads a composition local, which one compares an input, or which one opens or closes a group. We want these calls to use descriptive Composer names that match their roles, so that reviewers can check the skip logic, the cached click action and the group open/close pairing without guessing. The behaviour must stay exactly the same.

Right now the first lambda in ContentLambda4 decides whether to run its body with composer.y(changed & 1, (changed & 0x11) != 16). When that returns false it calls s() to skip. Inside the guide loop, K reads the ColorPalette for the card border. H and g compare onClick and guide.ordinal(). e fetches the remembered value and B stores a new DriverSourceAction. The second lambda brackets its TouchEventHolder lookup with I(374375707) and z(). Only the comments say what any of these calls do, and that is the whole problem.

The other files that change with this one have already moved to descriptive names on the Composer: shouldExecute, skipToGroupEnd, consume, changed, changedInstance, rememberedValue, updateRememberedValue, startReplaceGroup, endReplaceGroup, getCompositeKeyHashCode and getCurrentCompositionLocalMap. This file has to switch to the same names, or it stops compiling against the renamed interface. The easy mistake is shouldExecute. Its parameter order is not the same as y's. The boolean skip condition now comes first and the force bit second, which is how the other files call it. Carrying the old argument order over would pass an int where a boolean is expected, or swap the meanings.

A thin alias layer that forwards the short names would also work. But the neighbouring files call the descriptive names directly, so matching them keeps the codebase consistent. H and g both become changed. Overload resolution chooses between the object and int versions, so the ordinal stays an int comparison. The non-short-circuit | must stay, so that both inputs are still recorded. The I/z pair becomes startReplaceGroup/endReplaceGroup, and the existing comment calls this a movable group. The open and close must still pair up on the path that returns the holder. Any remaining uses of the short names in the unseen parts of this file need a look as well.

A test should confirm the logic is unchanged. With changed equal to 16 the first lambda should skip and not re-emit the intro text. With 17 or 0 it should run. The click action should be rebuilt only when onClick or the guide changes, and reused otherwise. The TouchEventHolder should be created once and then reused across recompositions.